When the relations setting is turned off, archive export still builds the full ID array for every entity and entity-set attribute of every record. That work is wasted, which matters most for large sets. Export should not gather relation IDs at all when relations are disabled.

Right now, for each attribute whose value is an IAppEntity or an IAppEntitySet, the loop first builds an AppOID array. For a single entity that is a one-element array; for a set it comes from getIdList. Only afterwards does it check AppGeneralSettings.getValueAsBoolean(RELATIONS), and it does that in the for-loop condition. So the setting is read again on every iteration, and the ID list is fetched even when the check fails at once. The output with relations off is already empty. The problem is only the needless work, plus the per-iteration lookup of the setting. I could cache the flag in a local before the loop, but putting the whole fetch and the loop under one if is clearer and avoids the getIdList call completely.

Inside that if, an enhanced for over the ids does the job, since the index only served to reach ids[i]. With relations on, the relation elements should come out the same as before, in the same order. Entity-valued attributes must still never fall through to the generic attribute branch, whatever the setting is. A test should check both settings: with relations off, no relation elements are emitted and no generic attribute element appears for entity values; with relations on, one relation element is emitted per ID in order.